The multi-room PK service and several room and mic classes compare template numbers, mic statuses, up-mic modes and vcType values against bare integers such as 6, 2, 19 or 300. The only explanation for these numbers is a scattered comment like "template 6", so readers cannot tell what a check means, and a typo or a future renumbering would fail silently. The checks should name the concept they test, so that the multi-PK template gate, the launch toast and invite acceptance are clear. Behaviour must stay exactly the same.

In MultiRoomPkModuleService the multi-room PK template appears as the number 6 in five places. The entry-visibility path returns early unless getMicTypeNumber() is 6. showLaunch shows "请先切换到多房PK房模板" when the number is not 6. acceptInvite answers the invite directly when the room is already on 6. Otherwise it calls startTemplateSwitch with 6, and on DUPLICATE it checks 6 again before answering or reporting "模板切换未完成，请重试". Other classes have the same habit: RoomFloatWindow checks for 2, MicPatFragment for 19, MultiRoomPkContainer for 6, AbsMicFragment uses mic status values 1, 2 and 3, and HeaderMenuContainer uses vcType 1, 2 and 300.

The risk is that these numbers are meaningless on their own. The 6 passed to startTemplateSwitch and the 6 in the DUPLICATE check must stay the same value, and nothing enforces that. The com.telroren.pimenton.channel.api Constants class is already the shared home for room constants; AbsMicFragment already reads Constants.Permission from it. I will add or reuse named values there, such as MICROOM_NUM_MULTI_PK, MICROOM_NUM_PK, MICROOM_NUM_PAT and MICROOM_NUM_9, MIC_STATUS_OPEN, MIC_STATUS_CLOSE and MIC_STATUS_LOCKED, UP_MIC_TYPE_FREEDOM, and the VCTYPE_* entries, then use them everywhere. Local private constants in each class would only copy the problem, because the multi-PK number is shared by the service and MultiRoomPkContainer.

Every named value must equal the literal it replaces. If MICROOM_NUM_MULTI_PK were anything other than 6, both the template gate and the switch target would change. The Java switch cases need compile-time constants, so the values should probably be const or static final primitives. The 56 case in HeaderMenuContainer and any other literal I don't have a matching name for can stay as they are for now. Some comments still say "template 6", which is fine as documentation.

A test should confirm that each constant's value matches its old literal, for example that MICROOM_NUM_MULTI_PK is 6. For acceptInvite it should check that startTemplateSwitch receives that value, that a room already on the multi-PK template responds without switching, and that the DUPLICATE branch still responds or fails based on the current template.